Callers of the shared service configuration still reach it through Java-style getter and setter calls such as getUrl() and setSalesChannel(). We want every caller to use plain Kotlin property access, so that code reads idiomatically and matches how the configuration object now exposes its state.

Today AlbumServiceManager builds both of its request URLs by calling MibevelServiceConfig.getUrl(). fetchEventAlbum appends the event album path and page, and fetchCovers appends the fixed type 1, page 1 query. The same getter and setter style appears across the app for the URL, sales channel, API key, session key, white label id and other fields. The configuration object probably now exposes these as Kotlin properties, so callers should read and assign them directly. I switch to MibevelServiceConfig.url and leave the concatenated paths exactly as they are. I also keep reading the URL on every call rather than caching it, because SalesChannelHelper can replace the URL at runtime.

The behavior must not change. Null handling matters most. Where callers already use safe calls, like url?.contains("homolog") or deviceId ?: "", the property has to keep the same nullability. Here a null URL would still concatenate as "null", as it does now. Every other caller of the old accessors needs the same update, including setters, which become assignments such as MibevelServiceConfig.url = url. A test should pin down that both fetch methods still request the configured base URL followed by the same path and query string.